The lambda dispatcher in AppLambda casts its argument to opaque types, I4.t_2 and n4.f_2, when it pulls a coroutine job out of a context element. Readers cannot tell what this code handles, and it should refer to the real coroutine types instead.

In case 2 of AppLambda, the argument is cast to n4.f_2 and checked with instanceof t_2. If the check passes, the object is returned as a t_2, and otherwise null is returned. The comment says callers must handle that null result. It is unclear what these two names mean, but the pattern is the usual one for getting a Job from a CoroutineContext.Element. So I am switching the import to kotlinx.coroutines.Job and casting to kotlin.coroutines.CoroutineContext.Element. The logic stays the same: a non-Job element still gives null and is not thrown.

I am keeping the null-returning check rather than using a hard cast, because callers probably depend on getting null. Other files that still use t_2 or f_2 probably need the same renaming, so I need to check them. A test should confirm that case 2 returns the same Job when given one, and returns null for any other element.